The fund detail screen crashes when a styled text string has a prefix before '&' that is not a recognised color, such as an unknown color name. That case should be treated like "no color": the text still renders instead of the activity crashing.

The helper takes the part of the string before '&' and passes it to Color.parseColor. If there is no '&', the IndexOutOfBoundsException branch returns the whole string at mainSize. Any other parse failure is supposed to leave color at 0 and let parsing continue. The catch only handles NumberFormatException, though. Color.parseColor throws IllegalArgumentException for unknown color names and malformed values, and NumberFormatException covers only some of those failures. The other cases escape the method and crash the screen.

NumberFormatException is a subclass of IllegalArgumentException, so catching the parent type keeps the current behaviour and also covers the missing cases. I prefer that to adding a second catch or checking the string beforehand. I'll update the comment so it names the right exception. A test should pass an unknown name like "foo&text" and a bad hex like "#zz&text" and check that no exception is thrown and color stays 0. It should also check that a string without '&' still returns at mainSize.